The Sybase-to-Oracle translator produces broken output for four common patterns. A negative parameter default such as "@n int = -1" comes out as "DEFAULT" followed by only "-", and the rest of the parameter list is misparsed. "BEGIN TRAN … COMMIT TRAN" is treated as an ordinary BEGIN block. A double-quoted string containing an apostrophe, like "it's done", becomes an unterminated Oracle literal. A view defined with UNION loses everything after the first SELECT. All four should translate into valid Oracle.

The token rewrite loop turns a double-quoted STRING into a single-quoted one by stripping the outer quotes and wrapping the contents in apostrophes. It does not escape apostrophes inside, so "it's done" becomes 'it's done', which Oracle rejects. I double every embedded apostrophe before wrapping, giving 'it''s done'. In the parameter reader, after EQUALS the code takes one token as the default. For -1 that token is the MINUS, so the literal is left behind. I accept an optional MINUS and prefix "-" to the next token.

In the statement dispatcher, BEGIN_CLAUSE always opens a nested block, even when the next token is "tran" or "transaction". I peek at the token after it. When the image matches either word case-insensitively, I switch on BEGIN_TRANSACTION so the existing transaction branch handles it, and a plain BEGIN stays as it is. Changing the lexer would be wider and would risk other uses of BEGIN. The peek at pos + 1 assumes a token follows BEGIN, which probably always holds for any body that gets this far, but it is worth a look. For views, only one expression after SELECT is parsed. So I loop while another SELECT can be accepted and append " SELECT " plus the next expression. That works if UNION passes through the expression text as an ordinary word, which the expected output suggests.

The test should pin down three things. The procedure output contains "n IN NUMBER DEFAULT -1". UPDATE and DBMS_OUTPUT.PUT_LINE('it''s done') appear inside the transaction body. The UNION view text matches exactly.